Several hub tests look up widgets by names that no longer describe what the widgets do. This happens after field renames in the screens, such as the results panel's close button, the reset-scores button and the word game's home button. The tests should tap the controls by their current, meaningful names. Otherwise reflection lookups fail or become confusing, and the tests stop covering the real flows.

The tests reach private fields through a reflective `tap(name, delay)` helper. In the game screen, the button that closes the results overlay was called `startButton`, and the text button that starts a score reset was `scoreInput`. In the word-maker scene, the button that returns to the hub was `helpButton`. Those names described neither the action nor the flow each test checks. For example, the test expects "Reset all points?\nAnswer passcode to continue" after tapping what it called `scoreInput`. The screens are getting their fields renamed to `closeButton`, `resetScoresButton` and `homeButton`, so the string lookups in this test have to follow. Otherwise they probably fail at lookup time.

The change itself is a one-to-one rename inside the three `tap` calls. The delays, the assertions that follow, and the flow stay the same. I keep the reflection approach rather than adding accessors, because the rest of the test relies on it too. Other string-based lookups in this class still need a look in case they point at renamed fields. The tests should still confirm the same behaviour: tapping close shrinks `boardPanel` to width 0, the reset button raises the passcode prompt, and going home releases both instruction tracks and returns to `GameScreen`.